The MultiKara test class boots the model by hand. It sets up resource access, configuration, the GUI factories and `Konfig`, then builds, wires and initializes each facade itself. This copies the startup that the real application performs, and the copy can drift away from it. The same copy also sits in the Cora and TuringKara tests. The MultiKara tests should start the "multikara" model the way the application does, from the shipped configuration. They should then get the world and program editor facades from that started application. That way the tests exercise the real startup path and not a hand-made copy.

Today `startModel` in `MultiKaraTest` does several things in sequence:
- It creates a `ResourceAccessFactory` over `XmlResourceAccess` with a literal path, "/kappsresources/kappsproperties.xml", resolved against the test class.
- It creates `Configuration` with a literal icon directory and starts `GuiFactory` and `KaraGuiFactory`.
- It forces "karamodel" to "multikara" and calls `Konfig.createInstance`.
- It constructs the three MultiKara facades directly and wires program to world and the interpreter to both.
- It initializes them in order against a throwaway `JProgressBar` and `JLabel`, passing the step count along.

None of that is tied to how `Application` starts a model, so a change to the real startup order or wiring would go unnoticed here.

I'll use a small test helper, `ModelStarter.start("multikara")`. It reads the configuration through `Application.CONFIG_FILE_XML` and `Application.kapps_IMAGE_DIRECTORY`, sets up the factories, and subclasses `Application` with `getKaraModel` overridden to return the model name. It then lets `initializeFacades` create and initialize whatever facades the configuration names. I prefer this to keeping my own wiring and only swapping the constants, because the point is to stop duplicating the startup. The helper no longer calls `Konfig.createInstance` or sets "karamodel", so I still need to check that `Application` handles both. The test takes the world and program facades from `getWorldEditorFacade` and `getProgramEditorFacade` and casts them to the MultiKara types. The interpreter facade was only a local used for wiring, so the test no longer needs it. The Cora and TuringKara tests get the same treatment. The unused imports for Swing, the resource classes, `GuiFactory`, `KaraGuiFactory` and `Konfig` go away. The `Configuration` import stays, probably for use further down the class.

There are two edge cases. The helper can start a model only once per JVM, which fits a `@BeforeClass` per test class, but running several model tests in one JVM needs a look. The casts act as a check: if the configuration maps "multikara" to other facade classes, setup fails with a `ClassCastException`. The existing MultiKara tests should keep passing unchanged, which pins down that the real startup yields the expected facades and wiring.